The product-edit header binding classes do not build against the standard androidx data binding library. They refer to several short names that are hard to read: a binding-component type, an observable field type, an included-layouts type, a bare field read for observable values, and a static text-setter call. None of these is clearly part of that library's public API. I want these classes written against the real androidx.databinding types and methods, with the same runtime behaviour. That lets them compile alongside the rest of the app and makes the generated-style code readable and maintainable.

Today ProductEditHeaderBindingImpl takes its binding component as f_2 and declares sIncludes as ViewDataBinding.j_2. It casts the observed objects in onFieldChange to m_2<Integer>. In executeBindings it reads each observable's value through a bare field named f and pushes the localized title into mboundView1 through c.b.k.l_2.j_2.a. The logic itself is clear. There are two observed slots, titleKey at 0 and imageId at 1. The dirty bits are 0x1 and 0x2, the whole binding is gated on 0xfL, and the text update is gated on 0xdL. The only problem is the vocabulary. Those short names are unclear, and they probably don't match what the androidx.databinding artifact on the classpath exposes, so the class can't link against it.

The cause is purely a naming mismatch, so the fix is a one-to-one mapping onto the public API. f_2 becomes DataBindingComponent, which is also what mapBindings and the super constructor expect. ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. m_2 becomes ObservableField, and the field read .f becomes get(). The text call becomes TextViewBindingAdapter.setText(TextView, CharSequence). One could instead keep the odd names and add small alias classes in a c.n package that extend the real types. That would leave every binding class unreadable and would add a second set of types that have to stay in sync. Matching what the data binding compiler itself emits is simpler and keeps these files recognisable to anyone who knows the library.

I am careful not to alter behaviour while renaming. The null guards around viewModelTitleKey and viewModelImageId stay, as do the Integer casts on the returned value and the fallback to 0 for imageId when nothing is set. get() on ObservableField returns the stored value, so it is probably equivalent to the old direct read. If the field hasn't been set, get() returns null, which the existing code already handles. setText is still only called when (dirtyFlags & 0xdL) != 0, and localize can still be null there; the library adapter probably treats null like empty text. The slot numbers in onFieldChange are untouched, as is the rule that only fieldId 0 marks a field dirty. The constructor counts of 2 views and 2 observed fields are also untouched.

The same mapping has to be applied everywhere the unclear names appear. That includes the right-to-left sibling ProductEditHeaderBindingLdrtlImpl, which has the same structure. It includes ProductEditNumberBindingImpl. It includes DialogNumberMetricBindingLdrtlImpl, where three more forms show up. There, h_2 is the two-way text listener and becomes InverseBindingListener. The getter c.b.k.l_2.j_2.d becomes TextViewBindingAdapter.getTextString, and the write-back a(...) on the observable becomes set(...). Other binding classes probably follow the same pattern and still need a look, so I'll search the project for any remaining c.n. or c.b.k. references before calling this done.

I'll keep the existing explanatory comments about slot ids and view counts, because they still describe the code accurately after the rename. Only the type names, imports and method calls change. The surrounding structure, the synchronized dirty-flag updates and the switch in onFieldChange stay as they are.

A test should pin down the observable wiring rather than the names. Changing titleKey through set() should trigger a rebind, and the header TextView should then show the converter's localized string. Changing imageId should update the left drawable. A change notified with a field id other than 0 should not mark anything dirty. For the number dialog, typing into etNumber should write through to the view model's value, and a null view model should be tolerated without a crash. A plain compile of these classes against androidx.databinding is itself the first check.